The dialog fragments that open the skin editor, and others across the app, call a `getLifecycleActivity()` method on `Fragment`. That method is not the standard way to reach a fragment's host activity. It should be `getActivity()`, so these screens build against the support library and keep opening the editor and using host features as before.

In `ChooseTypeEdit`, both click listeners check `ifExist`. If it is true, they build an `Intent` for `SkinEditor` with `getLifecycleActivity()` as the context, then fetch the host's current intent through the same call. From that intent they strip the `from_other_b64` and `from_other_app_intent` extras before calling `startActivity`. The standard accessor on an `AppCompatDialogFragment` is `getActivity()`. The odd `getLifecycleActivity()` name is unclear; it is probably not a real `Fragment` method, and the code probably doesn't compile with it. I'll swap each call for `getActivity()`. I won't switch to `requireActivity()`: this is a like-for-like substitution, and changing null behavior isn't part of it.

The same pattern appears in `CardSkinMySkinsItems`, `FullMoreSkinFragment`, `PaletteFragment`, `OptionsSettings`, `ChooseBlank` and probably other files. All of them need the same rename, including the `SkinEditor` casts. `getActivity()` can return null after the fragment detaches, but the old calls made the same assumption. A quick check should confirm that both buttons still open `SkinEditor` with the right `type_of_skins` value and that the host intent loses those two extras.